The rent-seeking chat message card still calls date and range-formatting helpers under names that the shared utility classes no longer provide, so it falls out of step with the rent detail screen and probably no longer builds. It should use the same shared helpers as the detail screen. The card's "last active" time, area range and monthly budget should then read the same way in both places.

Today the provider turns the release date and last login time into epoch millis through DateUtils.parseToMillis. It keeps the later of the two and shows it with DateUtils.formatTime. It builds the area text with Utils.formatAreaRange and the price with Utils.formatBudgetRange. The shared DateUtils now exposes parseTime, which tries "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". Utils now exposes formatRange and formatBudget, and RentDetailActivity already moves to these. The fix is a rename onto those helpers. I don't add aliases that keep the old names alive, because that would mean two spellings of the same helper.

The edge cases carry over. parseTime returns 0 for an empty or unparseable date, so Math.max still picks whichever value is real. formatTime returns null when both are 0, which leaves the time view blank. formatRange itself appends "以上" when end is 99999 or more. The existing check that wraps the area in the format resource only when the end is not 99999 stays exactly as it is. formatBudget takes floats and uses formatRange with "元" before adding the "/月" suffix. The return types of getRentBudgetStart and getRentBudgetEnd still need a look to confirm they convert cleanly. Tests should pin down several outputs: parseTime for each pattern and 0 for empty or garbage input, "50-100㎡" for a normal range, "50㎡以上" when the end is 99999, and the "元" plus "/月" shape of the budget.